Each Robolectric screen test clears the app's shared static state (sync fields, pb_inmain/pb_insub, mode, si_mode) in its own @After/@Before hook, and each one clears a different subset. This is easy to miss, and leftovers leak between tests. Every test should instead start from the static state a fresh process would have, without each class having to remember which fields to reset.

Right now CidrTest clears Util.pb_inmain and Util.sync_Snmv4 after each test. IpTest, KeyboardTest, HistoryTest, SupernetTest, VlsmTest, SubnetTest, UpdateTest, EmailTest, BaseTest and MetricTest each reset their own partial list. When a test touches a field that its class forgot to clear, the next test inherits that value. The root cause is that the statics are process-wide and the reset knowledge is spread across many classes. Every screen test appears to go through Launch.main(), which already resets Util.isPlus and LeftMenu.currFragID. So the complete fresh-process reset belongs there: mode and si_mode to -1, all the sync_* strings and pb_inmain/pb_insub to empty.

With that reset in place, CidrTest's @After, its org.junit.After import and the other classes' hooks can go. Resets of statics that Launch does not touch stay where they are, such as Fragment_BASE.mode, the METRIC k-values and EmailTest's restart flags. Resetting before each launch also covers the case a leftover after-hook misses, where an earlier test set a field that its class's hook does not clear. I still need to check whether any test reaches MainActivity without going through Launch.main(). Every test should pass whichever order the tests run in.